The modern TV screen has no reachable info bar. Its fragment already reads the info bar for back handling (back closes the info bar first, then the category list, then the channel list), but the screen's layout binding exposes only the category list, the channel list and the channel number text. The info bar needs to be available through the binding so the screen can show it, hide it and check it.

Right now ModernTvBinding maps three ids through viewIds: category_list, channel_list and channel_number_text. It calls mapBindings with a count of 4 and fills views[1] through views[3]. BaseModernTvFragment already reads binding!!.infoBar.visibility in onBackPressed, and InfoBarView is gaining showWithTimeout and setFavoriteText for this screen. So the binding has to carry an InfoBarView field. Otherwise the fragment refers to a member that doesn't exist.

I'll add R.id.info_bar as the fourth id in viewIds and raise the mapBindings count to 5. Then infoBar gets cast from views[4], following the same pattern as the other fields. The index order has to match the order of the ids. It looks like the slots are offset by one, with the root probably at 0, but that convention is worth confirming before I rely on it. The fragment_modern_tv layout also needs an InfoBarView with the id info_bar. If it's missing, the cast gives null or fails. A test should inflate the layout and check that infoBar is non-null. It should also check that a back press with the info bar visible hides it rather than opening the exit dialog.